Two problems in the in-app web page screen. First, when a user logs in from the store page, the page reloads with match and guessing parameters instead of the store id, so the store no longer loads correctly. The brokerage page gets stray parameters in the same way. After login, each page should reload with the same parameters it was first opened with. Second, every link tapped inside the web view loads in place, including links to outside sites. Only pages on our own server should load in the app. Outside links should open in the system browser.

In WebJSViewActivity, onEventMainThread handles LOGIN_SUCCESS_EVENT the same way for every page. It builds a JsonObject with match_id and guessing_id and reloads func_url through XchuangHttpClient.getH5Url. That fits the guess and competition pages, but not the store page. The store page is opened with an id taken from store_id, so after login it loses its id and picks up parameters that mean nothing to it. I will copy the branching initView uses. For the store page I send only the id. For myBrokerage.html I send nothing. Every other page keeps match_id and guessing_id. I match on func_url.contains(...), the same way the page URLs are already told apart.

The WebViewClient's shouldOverrideUrlLoading handles tel: links by dialing and sends every other URL to view.loadUrl. An outside site would then run inside a page that has our native JS bridge attached. I will load in place only URLs that start with ServerConfig.getServerRootUrl() followed by "/". The trailing slash stops a host that merely shares our root as a prefix from counting as ours. Anything else goes out as an ACTION_VIEW intent. The method still returns true. I catch ActivityNotFoundException so the tap does nothing on a device with no browser, instead of crashing.

For tests, the store case should fire the login event and check two things on the reloaded URL: it carries id=1 and has no match_id. A separate test should run a link to the test ApiServer's own /static page through the client and check it becomes the last loaded URL. It should then run an outside https link and check the loaded URL is unchanged, and that the next started intent is ACTION_VIEW with that link as its data.